In the electricity utility tab, when a reference selection changes at some level, the reset wipes every reference field on the utility block, including those at lower levels the user already filled in. Only references from the changed level onward should be cleared, so earlier entries stay put.

Right now the reset block clears bbpsStatus and ccf, then switches on conf.size() - 1 and falls through every case down to case 0. So it always blanks the label, value and shown-level value for every configured reference from the top one down to ref1, whatever level triggered it. The code already has a level in scope, but the switch never checks it. That is why a change at a deeper reference also throws away the shallower ones the user picked.

I want to keep the fall-through, since it already covers "from the top configured reference downward", and just stop once it goes below level. Putting a guard at the top of each case that breaks when level is greater than that case's index does this with little churn. It is easier than rewriting the switch as a loop over numbered fields, which the flat ref1…ref5 fields make awkward anyway. Reading it exactly: the case for index i resets ref(i+1) only when level ≤ i. So level 0 still clears everything, and a level above conf.size() - 1 clears no references, though bbpsStatus and ccf are still reset. I should check how callers compute level, probably as the index of the changed reference, and confirm whether the changed level itself should be cleared. A test should set all five refs, trigger a reset at a middle level, and assert that the lower refs survive while that level and the higher refs are empty.